The UI state checker shared by our view models is driven through an explicit setter call, which reads unlike the rest of our Kotlin code. The ActivatePinViewModel and the other view models that use it should set the loading, ready or error state by plain property assignment. Behaviour must not change: every request still shows loading at the start and returns to ready, or to an error, on each path it can take.

Today ActivatePinViewModel calls uiStateChecker.setState(NewUIState.Loading) at the start of activate. It calls setState(NewUIState.Ready) on each way out: in onFail before it posts postLoadErrorResponse, after every non-success status, in the else branch for a response that cannot be parsed, and in both postLoad callbacks after postLoadResponse is set. The checker's API is probably moving to a mutable state property, so the setState calls have to become assignments. I could keep setState as a thin wrapper, but then there would be two ways to do the same thing. Every call site maps one to one, so I will convert them all. That means SetupPinViewModel, including the Ready posted 300 ms later in submitPin, SalaryAdvanceLoanDetailViewModel's Error fallback, and HomeViewModel.

HomeViewModel needs extra care. Its handleBalanceSuccess extension in another file touches uiStateChecker and setupKYCLevel, so those become internal, along with _floatingButtonConfig and getFloatingButtonConfig. The order of each state change against the LiveData posts must stay as it is, because observers may depend on it. I still need to check that the new setter emits exactly what setState did and reaches the same collectors.

A test should pin down that activate goes Loading then Ready on every branch, including the unparseable response. It should also check that an Error assignment still reaches the observers.